The new browser-level test adds a product through the page and then needs that product's identifier to open its sheet and modify it. Today the integration tests can only get a product's identifier by adding the product through the servlet themselves. A test that creates the product another way has no means of finding its identifier.

In ProduitsIT, ajout posts to ajoutProduit and checks the confirmation text. Inside the same method it then fetches updateBDD, walks the "produits" array and returns the identifier of the entry whose "nom" matches. That lookup is useful on its own: the Selenium test fills the form in Chromium, so the product already exists by the time it needs the identifier. Calling ajout there would add the product a second time. Copying the loop into the page test would duplicate the updateBDD parsing.

So I split the lookup out into a static id(nom), and ajout simply returns id(nom). Its behaviour and signature for existing callers stay the same. RecettesIT gets the same kind of split with ingredients(nom) and siteDeRecettes(), probably for reuse by the page test too. Names come from Appel.unique, so matching on "nom" should stay unambiguous. A test should check that the identifier returned by id leads to the right product sheet.